The view binding for the mistake book fragment calls a helper class in ButterKnife's internal package under a short, unclear name (c_2, with methods a, b and c) that does not match the helpers the library exposes. Sibling bindings in the homework module have the same problem. The result is code that is hard to read and probably does not build against the real library. The binding should use the library's own documented view-lookup helpers. Every field and click target must bind exactly as it does now, with the same error descriptions, so the fragment keeps working.

Right now the constructor of MistakeBookFragment_ViewBinding imports butterknife.internal.c_2 and uses three of its methods. c_2.b takes the source view, an id, a description string and a class, and its result goes straight into a typed field such as nllChn or tvChnTip. c_2.a takes the source, an id and a description, and returns a plain View, which becomes the target of a click listener. c_2.c takes an already-found view, an id, a description and a class, and turns that view into a typed field. The names say nothing about what each method does, and I can't find a class by that name in the ButterKnife library. That is probably why this binding doesn't compile or link cleanly.

I can tell what each call does from its argument shape and from how its result is used. b is the typed required lookup, which ButterKnife calls Utils.findRequiredViewAsType. a is the untyped required lookup, Utils.findRequiredView. c casts a view that is already in hand, Utils.castView. So the fix is to import butterknife.internal.Utils and replace each call with its named counterpart, leaving the arguments exactly as they are.

One alternative is to write a small c_2 class that forwards to Utils. That would keep the call sites untouched, but it would keep the unclear names and leave a homemade class inside the library's package. It would also diverge from the neighbouring bindings. HomeWorkListFragment_ViewBinding already has the same c_2.b calls that need the same fix, and HomeworkAct_ViewBinding uses Utils but with the single-letter b method. Using the real names everywhere keeps these files consistent.

The one case that needs care is rl_cloud_learn. It is both the llCloudLearn field and a click target. It has to be looked up once with findRequiredView, using the combined description "field 'llCloudLearn' and method 'onCLick'", and then cast with castView. Calling findRequiredViewAsType here instead would mean a second lookup. It would also change the error text for a missing view, so it would no longer mention the method. I keep the ordering as well: tvHomeworkTip is bound between the cloud-learn listener and the rl_chn lookup. The DebouncingOnClickListener blocks and the stored cloudLearnView, chnView, mathView, engView and goLoginView references stay the same. The pure click targets rl_chn, rl_math, rl_eng and tv_go_login only need findRequiredView.

The same cleanup goes further than this file. I'll apply it to HomeWorkListFragment_ViewBinding and to the b calls in HomeworkAct_ViewBinding. In MistakeBookAdapter, the BaseViewHolder calls a, b, c, f and g appear to map to setText, setGone, setImageResource, getLayoutPosition and getView. The swipe adapters use swipe-library types and methods under short names that probably correspond to SwipeItemMangerImpl with removeShownLayouts, closeAllItems and bind, plus getSwipeLayoutResourceId. The adapter also needs an ImageUtils import. Before renaming anything there, I'll confirm each mapping against the library signatures instead of assuming it. I'd also like to check whether the rest of this binding, such as unbind, relies on anything else under unclear names.

For testing, I'd inflate the fragment's layout, run the binding, and check that every field is non-null and has the declared type, including llCloudLearn as a RelativeLayout. Removing one required id from the layout should throw an error whose message names that field. For rl_cloud_learn, the message should name both the field and onCLick. A click on each of rl_cloud_learn, rl_chn, rl_math, rl_eng and tv_go_login should reach onCLick once with the tapped view, and two quick taps should produce a single call.